Call recordings made at a low sample rate such as 8000 Hz do not come out whole when encoded to AAC for a shared video. The encoded audio should cover the full recording and report the correct duration at any supported sample rate, not only the usual one.

The encoder probably assumes one sample rate, or sizes and timestamps its input from fixed values, so an 8 kHz, 16-bit mono recording ends up short or reports the wrong length. The duration that encode() returns should come from the number of bytes fed in, divided by the real sample rate times two bytes per sample. The final chunk is the fragile part. It is usually smaller than a codec input buffer (the comment in the test puts these at 16384 bytes), and it still has to be queued, with end-of-stream signalled, so no trailing audio is lost. Callers that build an AacEncoder also need to pass the recording's real sample rate; I still need to check each of them.

The test writes two seconds of silence at 8000 Hz (32000 bytes) into the Robolectric app's files directory. It encodes that file to an .m4a beside it and asserts that encode() returns 2.0 within 0.01. The tolerance leaves room for a possible header skip, but it still catches a lost or mis-timed tail.